The names around the ability feature are misleading. The chosen ability is called `gameMode`, its remaining uses are called `captures`, and the menu and HUD talk about "weapons" even though the screen is titled 能力选择 (ability selection). The key-reading call is also named as if it returned a raw key code. I want the names to say what these things actually are, with behaviour unchanged, so the code and tests are easier to follow.

Right now the HUD in GameWorld draws the selected icon from `GameScreen.weaponIds[Player.gameMode]` when `gameMode` is not -1. It shows the counter from `Player.captures` when that value is at least 0. Player's 524288 case checks `captures > 0` before entering state 100, and `handleDrag` only moves the grabbed cursor when `gameMode == 3`. Those values come from the ability menu, so "mode", "captures" and "weapon" all describe one concept under three unrelated names. I'll rename the statics to `Player.ability` and `Player.abilityCharges`. In GameScreen the icon table becomes `abilityIcons`, the per-slot counts become `abilityCharges`, the cursor fields become `abilityIndex` and `abilityLast`, and the handler becomes `handleAbilityMenu`. `introDone` becomes `levelLoaded`. `getKeyCode` becomes `getPendingKey` at every caller, including the message-dismiss check on key 16 here.

This is a pure rename. The -1 and >= 0 guards, the icon offsets, and the `records[3] / 3 - 4` cap all stay as they are. The comments that mention the old names need updating too. The risk is a missed reference somewhere I haven't checked, so I'll let the compiler find any leftovers. NewGameTest should keep pinning the values, not just the names: ability -1 on a fresh game, ability 2 with 1 charge after picking, and abilityLast of 3 or 1 depending on level.